The silent Google sign-in callable talks to the Google API client through unclear short method names and a cast to an unclear type, so its purpose is hard to see. It should read as plain Play Services sign-in calls and keep its current behaviour.

Today `runSilentSignIn` works in three steps. It checks `AuthUtility.googleApiClient.f().b()`. It then casts the result of `a_2.h.b(client).a()` to `signin.e` and passes it to `ApiCenter.handleGoogleSignInResult`. Finally it calls `g()` in a `finally`. I read these as follows: a blocking connect with a success check, a silent sign-in whose pending result is awaited, and a disconnect. So I write them as `blockingConnect().isSuccess()`, `Auth.GoogleSignInApi.silentSignIn(client).get()` typed as `GoogleSignInResult`, and `disconnect()`. With the typed result the cast is no longer needed. The control flow stays as it is.

For this to compile, the field in `AuthUtility` has to become a `GoogleApiClient` instead of `u`. I still need to check that `handleGoogleSignInResult` accepts `GoogleSignInResult`. The connect and `get()` both block, so this must stay off the main thread.

A test should pin down three cases:
- If the connect fails, the handler is never called, but `disconnect()` still runs.
- If it succeeds, the result reaches the handler once.
- If `get()` throws, the exception propagates after `disconnect()`.